The ad callbacks in the quiz screens, including PlayTime's, extend an in-house base class whose hooks have the opaque names a(), c() and e(). It is hard to tell which ad event each hook handles, and the callbacks are not the type the Google Mobile Ads SDK takes for full-screen ads. They should follow the SDK's full-screen callback contract, so that dismiss, failed-to-show and shown events reach the existing handling by their real names.

PlayTimeAdCallback extends ads.AdCallbackBase and overrides a(), c() and e(). Its own comments map these to dismissed, failed to show and shown. Each method switches on mode: 0 is the end-of-game interstitial that leads to results, and any other mode is the rewarded ad. The base class adds nothing that I can see beyond those three hooks. I can extend com.google.android.gms.ads.FullScreenContentCallback directly and rename a() to onAdDismissedFullScreenContent, c() to onAdFailedToShowFullScreenContent and e() to onAdShowedFullScreenContent. The bodies stay as they are. I considered keeping the base class and only renaming inside it, but that still leaves an extra layer between our code and the SDK.

The same change is needed in the sibling callbacks: QuestionsAdCallback, NoMistakesAdCallback, InterstitialAdCallback, PlayLevelsAdListener, InterstitialAdCallback2 and PlayTrueFalseAdCallback. In NoMistakesAdCallback, the failure handler delegates to the dismiss handler, so that internal call has to follow the rename. Any remaining users of AdCallbackBase still need a look. A test should check that for mode 0, a dismissal or a failure to show still clears the ad and opens results, and that a shown event clears the ad reference.